The login dialog and the terms-and-conditions dialog build their `AlertDialog`s through builder calls with single-letter names like `b(...)` and `a()`. It is unclear what each call does, and one name stands for two different operations. This makes the dialog setup hard to read and review, and it may not line up with the builder's documented API. The builder usage should read clearly while both dialogs behave exactly as they do now.

In `BaseLoginDialogFragment`, the main dialog is made from an `AlertDialog.Builder` by calling `b(view)` and then `a()`. The result goes into `mDialog`, and then `requestFeature(Window.FEATURE_NO_TITLE)` runs on its window. The terms dialog calls `b(dialogView)`, then `b(R.string.AGREE, listener)`, then `a()`, and shows the result. So `b` means two things here. The surrounding code and comments tell me what each call must be. The single-view `b` installs the custom content view. The `b` that takes a string resource and a click listener is the confirmation button, which the comment describes and which is labelled AGREE. `a()` produces the dialog without showing it, since `requestFeature` is only accepted on the unshown dialog. I'm mapping these to the builder's documented `setView`, `setPositiveButton` and `create`. I'm choosing `create()` over `show()` on purpose, because showing at build time would break the `requestFeature` ordering that the existing comment warns about.

The listener body stays the same. It reads the checkbox when AGREE is pressed and shows a toast with no login if the box is unchecked. The lookups after `termsDialog.show()` also stay where they are. I should still check whether other dialogs in the project use the same opaque builder calls.

A test should check these things:
- The main dialog shows the custom view with no title.
- The terms dialog shows AGREE as its positive button.
- Pressing AGREE with the box unchecked shows the info toast and starts no login.